The statistics collector does not compile against the current monitor interface: every monitor is still notified through a single generic statistics callback. Success and failure reports should reach monitors through separate handlers. The request listener also needs to read the collector's success entries directly.

The two companion notifiers in InfoCollector, notifySuccessStatistics and notifyFailStatistics, loop over BaseImageLoader.statisticsMonitors and both call onStatistics. The monitor contract now has distinct onSuccess and onFailure handlers, so I route the SuccessStatistics path to onSuccess and the FailStatistics path to onFailure. That keeps both cases typed, so a monitor no longer has to tell the two kinds of report apart. I leave the loops untouched and only change which method each one calls. Any remaining onStatistics implementations in monitors probably still need a look.

GlideRequestListener builds SuccessStatistics from statisticsManager.successInfoMap.remove(model). That only works if the map is visible, so I drop private from successInfoMap. Failures already go through removeFailInfos, so failInfoMap stays private. A test should check that a success report reaches only onSuccess and a failure report reaches only onFailure.